In RecorderView, the dot-position calculation uses misleading local names: the circle's radius is called "everyAngle" and the converted angle is called "changeAngle". Please rename them so the trigonometry is readable and easy to check, without changing where the dot is drawn.

updateDotPosition computes half of size minus twice the margin, which is the radius of the track circle, yet it stores this in a variable named everyAngle. It then converts angle from degrees to radians into changeAngle. With those names, the sine and cosine expressions for dotX and dotY read as if an angle were being multiplied by an angle. I am renaming them to radius and radians so the formulas visibly read as x = r·sin θ offset to the centre, and y = r − r·cos θ offset by the margin.

This is purely a rename inside one method. The arithmetic, including the 3.1415926 constant and the margin << 1 shift, stays exactly as it is, so the documented positions, such as angle 90 mapping to (193, 100), must still hold. A test pinning the dot coordinates at 0 and 90 degrees would confirm the behaviour is unchanged.